Callers reach the signed-in user and the signed user through getter-style calls on UserSession, even though it can offer them as plain Kotlin properties. The complaint screen and the other callers should read them as properties. Behaviour stays the same.

In the complaint submit path, complainantId and complainantName are filled from UserSession.getSignUser()!!, which throws when no signed user is present. The other screens do the same thing: pickup, bill detail, goods buy, sign choice and the bank-signing fragment. They call getSignUser() or getUser() and then apply !!, ?. or a null check. UserSession is probably changing so that signUser and user are exposed as Kotlin properties, and that makes every explicit get…() call a compile error or at least out of style. So each caller switches to property access and keeps the same null handling. The !! stays where it was, and so does the ?: "" fallback.

I won't add wrappers that keep the old getter names. Keeping both forms would split the API, and updating the callers is a purely mechanical edit. I still need to search for any remaining getSignUser or getUser callers, Java ones included. A test should check that the complaint param still carries the signed user's id and name.